The rank screen's presenter is written against method names like `.o(...)`, `.h(...)`, `.n(...)`, `L().q(true)`, `m0` and `h`. Their meaning is unclear, and they probably do not resolve against the published RxJava and list-adapter APIs the project depends on. The class is hard to read, and it likely blocks the build alongside the other presenters in the same state.

The presenter should be expressed in the libraries' normal, readable API with identical behaviour:
- the same requests on a background thread with results on the main thread;
- the same paging rules;
- the same empty-state and load-more handling.

That way it compiles and can be maintained.

Today the presenter issues four paged rank requests (teacher or class, weekly or monthly, chosen by `rankMode` and `type`) plus two score requests. Each one is chained as `.o(Schedulers.c())`, `.h(AndroidSchedulers.mainThread())`, `.n(onNext, onError)`. Load-more state is driven through `rankAdapter.L()` with `q(true)`, `p()` and `r()`, and data goes in through `m0` and `h`. In the empty and non-empty branches of the list handler, the header holder's empty text is reached via `getTextView()`. None of these short names say what they do, and I expect they don't line up with the RxJava 1 and adapter APIs we compile against. That is the real problem: the file is unreadable and likely unbuildable.

I'm not going to wrap these calls in local helpers or keep the odd names behind some adapter shim. That would preserve the confusion. Instead I'll map each call to its plain library equivalent in place:
- `.o(...)` becomes `subscribeOn`, and `Schedulers.c()` becomes `Schedulers.io()`.
- `.h(...)` becomes `observeOn`.
- `.n(...)` becomes `subscribe`.
- `L()` becomes `getLoadMoreModule()`.
- `q(flag)` becomes `loadMoreEnd(flag)`, `p()` becomes `loadMoreComplete()`, and `r()` becomes `loadMoreFail()`.
- `m0` becomes `setNewInstance`, and `h` on the adapter becomes `addData`.

The lambdas, the handler methods they call and the arguments stay exactly as they are, so behaviour should not move. The sibling presenters for student health, school inspection and face records are getting the same treatment, so the naming stays consistent across the codebase.

The mapping has to be exact, because a slip silently changes paging:
- `q(true)` must stay `loadMoreEnd(true)` everywhere it appears in this class, including the pre-emptive call in `refreshRank` and the empty-data branch. Elsewhere the same call is used with `false`, and the boolean must not be normalised.
- The error handlers must keep their split: page 0 ends load-more, while a later page marks the load as failed so the user can retry.
- In the list handler, a page with fewer than 10 rows ends load-more, and only 10 or more completes it.
- On `pageOffset == 0` the data replaces the list; otherwise it appends.

The header holder needs a look too. I'm switching `getTextView()` to `getSubtitleText()`, which assumes `ListHeaderViews` exposes that accessor for the same view. I should confirm in the holder that it is the subtitle next to `getTitleText()` and the image, so the three empty-state views still toggle together. The other changes call `getContainer()`, `getRefreshLayout()` and `getView()` on their holders and presenter bases, so those accessor names should be checked in the same pass. `BasePresenter2` is one of those bases, and the rank presenter also extends it, so the same check applies there.

The subscription field is still assigned from `subscribe(...)`. This presenter doesn't change how it is unsubscribed, but I want the return type to still match the field's declared type. The load-more listener registration in the setup method also moves to `getLoadMoreModule().setOnLoadMoreListener`. Missing it would leave paging dead with no compile error only if both names happened to exist, so I'll grep for any leftover `L()` calls.

A test should pin down the paging contract rather than the names. Cases to cover:
- An empty page 0 clears the adapter, shows the image, title and subtitle, and ends load-more.
- A non-empty page hides all three.
- A page of 9 rows ends load-more, and a page of 10 completes it.
- Page 0 replaces the data, and a later page appends.
- An error at offset 0 ends load-more, and an error at a later offset reports a failure.

For the threading, a test with scheduler hooks can check that `io` and the main-thread scheduler are used for both the rank and score requests.